The error factories in `ContextViewModel` still call `AppUtils.getNetworkErrorMessage`. That helper is being replaced by a connectivity status text helper. The resource, empty-list and save-state errors should use the new helper so they keep separating offline failures from other failures.

Right now `createResource`, `createEmptyState` and `createListState` each pass `resources`, `connectivityManager` and the result of `AppUtils.getNetworkErrorMessage(resources, connectivityManager)` into the matching `errorFromNetwork` factory on `Resource`, `ListState` and `SaveState`. The helper is being replaced by `AppUtils.getConnectivityStatusText`, which takes the same two arguments. So I only swap the call and leave the factory arguments alone, including the trailing `true` that `createResource` passes. I am not changing any factory signatures. I am not moving the message lookup into the factories either; that would grow the change past a plain swap.

Other callers of the old helper probably exist elsewhere and need checking, as do view models like `LocationViewModel`, which is moving from `Location` to `Location2` alongside this. A test should check that each of the three factories shows the connectivity status text when the device is offline and a general failure message when it is online.